When the invoiced quantities of a summary line leave a remainder that sits exactly on a rounding boundary, the invoicable quantity and amount come out one cent low. For example, inventory 1 with invoices of 0.1, 0.2 and 0.685 should leave 0.015, rounded half-up to 0.02, but a slightly smaller value is produced. Billing figures need to match the exact decimal arithmetic users expect.

In BusiCheckDetailAndSummeryServiceImpl the already-invoiced quantities are parsed with Double.valueOf and summed as a double. The total is then wrapped with new BigDecimal(sum), which carries the double's exact binary value. The old comment assumes the scale-2 rounding afterwards absorbs the error. That holds only away from a half-cent boundary. With 0.1 + 0.2 + 0.685, the double sum is probably a hair above 0.985, so the remainder against inventory 1 falls just under 0.015 and rounds down. The fix is to sum each item as a BigDecimal via BigDecimal.valueOf(Double.valueOf(...)), reducing from BigDecimal.ZERO. BigDecimal.valueOf uses the shortest decimal form of each parsed double, so "0.685" stays 0.685. The hasText filter stays and parsing still goes through Double.valueOf, so blank values are still skipped and non-numeric text still throws NumberFormatException, and the comment needs rewording to match.

The test in BillingJobTest should build exactly this case. It sets inventory 1 and the existing invoice row to 0.1, then adds two effective invoice rows of 0.2 and 0.685 under another merge set. With invoice status "1", it asserts a single summary with invoicableQuantity "0.02" and invoicableAmt "0.23", which also pins the amount that follows from the corrected quantity.